The pay log report crashes while it is being built when a department id no longer resolves to a personal-data record, for example after a department has been deleted. This happens both in the department header rows and in the DEP column of detail rows. The report should finish, and such a department should appear with the same "no" placeholder the report already uses for a missing owner. A zero department id should keep leaving the cell empty. The sibling pay log and pay-day log reports need the same behaviour so that all of them agree.

Right now the report dereferences the lookup result directly, calling `getById(...).name` on the personal data holder. There are three such places. Two are in the detail row. One of them uses `log.depId` when the `PAY_REPORTS_USE_DEPID` global is 1 and the id is nonzero, and the other falls back to the owner's `getDepId()`. The third is the `ROWDEP` header, written when `iDepId != 0`. The guards only check for a zero id. A nonzero id whose record is gone makes `getById` return null, and reading `.name` then throws and aborts the whole report. The comment above the detail logic even calls this case "unknown", but nothing handles it.

I'll put the lookup in one small private helper that returns the name, or the placeholder when the record is null, and route all three sites through it. I could instead skip setting the cell when the record is missing, the way a zero id is treated. But a placeholder tells the reader that something is attached and unresolved, and it matches how the `OWNER` cell already shows `common.noInBrackets` for a missing employee. The class already has `noStr`, which probably holds that same placeholder, so the helper uses it. The detail-row comment needs rewording to describe the new split between zero and missing. The sibling reports get the same helper. The pay-day one reads the string directly from `common.noInBrackets`.

Tests should cover three cases. First, a log whose `depId` points at a deleted record, with the global on, should produce a detail row whose DEP is the placeholder. Second, the same should hold through the owner fallback. Third, a department grouping for an unresolvable id should produce a header row with the placeholder. Alongside these, a zero id should still leave DEP unset, and a valid id should still show the real name.